Inserting a row next to its predecessor misbehaves. When the predecessor appears in the temporary raw-row list, the new row can be inserted again and again in a row, and occurrences near the end of the list can be missed. Separately, the check for whether a row's Einsatz start lies within its predecessor's period is reversed. Rows should be placed once before each occurrence, and period checks should be correct.

In the loop that inserts Zeile before every occurrence of ZeileVor in getRawZeilenTemp(), nSizeRawZeilen is read once and never updated. After insertElementAt at j, the matched row shifts to j+1. The loop then moves to j+1, finds the same row again and inserts again. This repeats until the frozen bound is reached. So one occurrence gets many duplicates, and rows that were pushed past the old size are never checked. The comment claims the matched row is not rechecked, but the code does not do that. On every hit I will step j past the matched row and increase nSizeRawZeilen, so each occurrence gets exactly one insert and the whole grown list is scanned. A test should use a list with the predecessor at several positions, including the last one, and check that there is one insert before each occurrence.

The date branch is meant for rows that begin inside the predecessor's period, as the bracket sketch suggests. So the predecessor start must compare at or below the row start. The current >= test has this backwards, so I flip it to <=. The string compare still only works when both dates use the same fixed-width yyyyMM… format. An empty predecessor start compares lowest, so it now satisfies the branch for every row, and I will update the comment to say so. Tests should cover an earlier, an equal, a later and an empty predecessor start.